Pressing the system back button in the generated app never leaves the app. The page gets asked via window.appBack, but its answer is ignored. When the page does not handle back, or has no appBack hook, back should close the activity as users expect.

Right now handleBack evaluates "window.appBack?window.appBack():false" with a null callback and always returns true. So MainActivity's onBackPressed never calls super, and nothing ever finishes the activity. The JavaScript answer is thrown away. Making handleBack return the page's answer directly isn't possible, because evaluateJavascript is asynchronous and the result arrives later in a ValueCallback. So I keep returning true and act inside the callback instead. If the value is not exactly "true", I call finish() on the hosting Activity, cast from getContext().

Any other result should count as unhandled and close the activity. That covers "false", "null" from an appBack that returns nothing, and a missing hook. The cast assumes the view is created with an Activity context; MainActivity does this. A Robolectric test should fire back twice, feed "true" and then "false" through the last evaluated callback, and check isFinishing flips only for "false".